The text exporter leaves the output file open whenever the export does not run to the end. If the user cancels, or writing, image handling or progress reporting fails partway, the file handle opened for the export is never released. On some systems this keeps the file locked, so the user cannot delete, overwrite or re-export it until the application exits, and repeated failed exports pile up open handles. The output file should be closed on every path out of the export, successful or not, while the exported content stays the same.

The export method opens a RandomAccessFile on sourceFile in "rw" mode and wraps it in a CharsetWriter. It then walks the style map run by run. Each run is either its text, a single space for runs with flag 126, or a space placeholder plus replaceImageSource for image runs. After each run it calls checkCancelled and reportProgress. Only after the loop does it flush the writer and close the file. Any exception before that point skips out.close(), so the handle leaks. This includes a cancellation thrown from checkCancelled, an I/O error from writer.write, or a failure inside replaceImageSource or getPropertiesAt.

The fix is to put everything after opening the file into a try block and close the file in a finally. I am leaving the flush inside the try. Flushing after a failure would only push a partial buffer into a file that is being abandoned anyway, and a flush that throws on the success path should still propagate and still close the file. I considered try-with-resources. But the method closes `out` directly rather than the writer, and I don't know whether CharsetWriter's close also closes the underlying file. A plain finally on `out` keeps the current closing behaviour exactly. The earlier code before the open, including the finishProgress call visible above, does not need to change.

One edge case: if CharsetWriter's constructor itself throws, the file is still closed, because its construction sits inside the try. If close throws inside finally after an earlier exception, the close error would mask the original one. I accept that for now because the scope here is the leak. The loop logic, the progress formula t * 1000L / length, and the image placeholder behaviour all stay as they are.

A test should run an export that is cancelled partway, so that checkCancelled throws, and then check that the output file can be reopened, deleted or renamed. It should do the same with a forced write failure. It should also check that a normal export still produces the same text as before, with a single space for each image run and each flag-126 run.